On the update page, choosing the option to create test cases and test results fails. That option loads the plain create-test-cases view and treats it as the results view, so its controller type does not match. Each option should open its own view with the matching controller, so the results workflow can actually be used.

Util.ReplacePanel returns whatever controller the loaded FXML declares. Two toggle branches in TSOnlyUpdateController load the same CreateTSTS.fxml. The "create test cases" branch casts the result to CreateTSTSController. The "create test cases and test results" branch casts it to TSTSResultsOnlyController. One FXML declares only one controller, so at least one of those casts must throw a ClassCastException. The existing comments already admit this. The results branch is the one that is wrong, because the plain create branch matches its view.

I could make the results branch cast to CreateTSTSController, or add an instanceof guard. Either would stop the crash but still show the wrong page and leave homeController.setTranditional without a results controller. The better fix is to point that branch at TSTSResultsOnly.fxml. I still need to confirm that this file exists on the classpath and that its fx:controller is TSTSResultsOnlyController. If the load fails, ReplacePanel logs the error and returns null, so tranditional would silently be null. A test should switch to each toggle and check that no exception occurs and that homeController receives a non-null controller of the expected type.